The shared base activity has a helper called stringIsEmpty that actually returns true when the string is not empty. Every form screen (login, bank card, goods, withdrawal) reads "!stringIsEmpty(x)" as "x is missing", which is correct but looks backwards and invites mistakes. Some title-bar fields also have unclear names, such as tvRead for the unread-message badge and imRight. Rename these so that each name says what it means, without changing any behaviour. Every screen should still show the same prompts and the same title-bar controls.

The helper returns !("".equals(str) || str == null). That is true only when the string is non-null and non-empty, as its own comment says, yet it is named stringIsEmpty. Each caller I know of wraps it in a negation to decide whether to show a "please enter…" prompt. LoginActivity, AddBankCardActivity, AddGoodsActivity, GoodsInfoActivity and TiXianActivity all do this. The logic is right, but anyone reading the callers has to mentally invert the name twice. That is a trap for the next validation someone writes.

I could go the other way: keep the name stringIsEmpty, make it return what it says, and drop the "!" at every call site. That touches the meaning of the method and every condition at once. If I miss one caller, it silently flips from "prompt when missing" to "prompt when present". Renaming to stringIsNotEmpty keeps the body exactly as it is. Any caller I forget becomes a compile error rather than a behaviour change, because the old name no longer exists. So I rename and leave each "!" in place, which now reads naturally as "not not-empty". I also update the explanatory comments in LoginActivity and GoodsInfoActivity that mention the old name. Other screens beyond these five probably call it too, so I need a project-wide search, and the build will flag anything left.

The edge cases stay the same. A null str makes "".equals(str) false and str == null true, so the result is false and nothing throws. An empty string gives false. A whitespace-only string still counts as not empty. That may or may not be desirable, but this is a rename, so I don't change it here.

For the title bar I rename tvRead to tvUnreadMessage and imRight to imgRight. The second matches imgTitle, imgLeft and imgBack. Both are private, so only this class uses them: in initTitleBar, hideRead/showRead, hideImageRight, showTitleRightBt and both showImageRight overloads. The public method names hideRead and showRead stay as they are, because subclasses call them and renaming them would widen the change. The layout id tv_unread_massage keeps its spelling too, since fixing it means editing resource XML and every layout that includes the top bar. That is a separate concern. The comment that only imgBack gets its listener in initTitleBar still holds.

While I'm in initTitleBar I also drop the explicit casts on the findViewById calls, including contentLayout.findViewById for top_bar. This relies on the generic findViewById signature. That should be available given the SDK level the project compiles against, but I want the build to confirm it. The resolved views are the same ones, just without the noise.

No runtime behaviour should change. A test worth having pins the helper: null returns false, "" returns false, and a non-empty string such as "a" returns true. A whitespace string returning true should also be asserted, so that any later trimming change is deliberate. Beyond that, I want to check that submitting each form with a blank field still shows its prompt and blocks the request, for example login with an empty phone. I also want to check that showImageRight and showTitleRightBt still toggle the right-hand text and image visibility the same way as before.